RemoteInstallUiTest has its own private recursive helper that walks an SWT widget tree to find a Table. Other UI tests probably need the same kind of lookup for other widget types. The test should use a shared, generic widget-finding utility instead of keeping its own Table-only copy.

The private helper findTable in RemoteInstallUiTest recursively walks a Control. It returns the control if it is a Table. Otherwise, if the control is a Composite, it descends into each child and returns the first non-null match, or null if nothing is found. It only handles Table, so any test that needs a Button or Text ends up duplicating the same walk. I'll replace it with a call to a generic findControl(shell, Table.class) that lives in a shared place, probably a test utility that the other changed files add or update. I still need to check where it is declared and that it is reachable from this test. The uninstall wizard test then asserts on the table exactly as it does now.

The generic version has to keep the current semantics: a depth-first search that returns the first match in child order, and null when there is none. It should match with Class.isInstance, so that a subclass of Table still counts and the cast is type-safe. Once the call site is switched, findTable has no other callers here, so it can be deleted together with its Control and Composite usage. I should also check whether those imports are still used elsewhere in the file. The existing assertions, one item whose text is "b", already pin down that the right table is found.